The position-based stock screen (promet.pozicije) has no test showing that several issues of the same article from one shelf position add up rather than replace each other. We want a regression test that puts a quantity on a position, takes part of it off in two separate issues, and confirms the stored totals are correct with no warnings shown, so that a later change cannot quietly break position balances.

The test class already drives internal frames through helpers like otvori, upisi and zatvori, and queries the database with sql and broj, so a new test can follow the same pattern. I create a throwaway position row in pozicija for the test warehouse (sklaid, shelf 2, barcode 99602), open the positions frame, and enter three movements for ART: one UL of 5 and two IZ of 1 and 2. The messages collected from upisi should stay empty, because any dialog means the entry was rejected or flagged. The thing to pin down is accumulation: if the second IZ overwrote the first, or a new IZ row replaced the earlier one, the issued total would come out as 2 and not 3.

To check both directions in one assertion I fold them into a single number, SUM(KOLUL)*1000+SUM(KOLIZ), which must equal 5003; this works because the quantities stay well under 1000. The join goes through pozicija by BARKOD and filters on nomenid, so unrelated rows probably do not leak in. Cleanup sits in a finally block and deletes the pozicija_prom rows before the pozicija row, probably because of the foreign key, so a failed assertion does not leave data behind for other tests.